In the shop owner's sales list, a refunded order does not get its own status. Its tag shows no "订单退款" text and its discount row is not hidden. Owners should be able to see at a glance which sales were refunded.

The sales list adapter sends each order through getStatus, which sets the tag text and colour and shows or hides the yh_ll discount row. According to its comment, it only does this for four statuses. TRADE_REFUND is not one of them, so a refunded row keeps whatever the item layout gives it by default, or possibly leftover state from a recycled view. The fix that matches the code is one more case in the same switch. It sets the text to "订单退款", uses the muted color_8d91ac and hides yh_ll, the same way the "交易完成" case hides it. The comment about how many statuses are handled then says five. I'm not adding a default branch, because other unknown statuses would then behave differently.

The test signs in as the shop owner and opens 销售管理. It waits until the list has loaded, then scrolls to the last row. Scrolling there should be enough to bring the refunded order into view. The test checks that order T2024050800736's tag reads "订单退款" and that its discount row is not shown. Waiting for the text, not asserting it right away, covers paging and the delay before binding.